On the paged list screens, such as the integral shop, a failed page request only shows a toast. The pull-to-refresh spinner probably keeps spinning, and the next pull-up seems to skip the page that never arrived. After a failure, the spinner should stop and a retry should ask for that same page.

In IntegShopPresenter the callback of /integral/v1/integralShopList passes data to integShopView.updateList only when the status is 200. Any other status just toasts getErrorMsg(), and the view hears nothing. The activity probably advances its page counter before it asks, and it ends the refresh in its success path. So on a failure the list stays in the refreshing state, and the counter is already one page ahead. I give IntegShopView a loadFailed() callback, and the presenter calls it just before the toast. The activity then steps page back and calls onRefreshComplete.

I could reuse updateList with an empty list, but that would look like real empty data and might show the empty state. It also would not undo the page step. Keeping the counter in the view, with a separate signal, fits how the code is laid out now. FollowSec, FollowRent, GxHouse and MyPrize have the same flaw, so they get the same callback.

Some things still need a look. I need to check whether a network error reaches requestCallback as a non-200 status. I also need to check what page-- does when the very first page fails.

A test should use a mock view and pin this down. A non-200 status calls loadFailed once and never calls updateList. A 200 status does the reverse.